Several names in the video poker code misdescribe what they do, and that misleads anyone reading or testing it. The flag for the payout-table screen is called "settings". The jackpot counter position and the status-line geometry carry menu, hold and payout names. The image helper in the Midlet is called "scaled" though it crops. Rename these so the code reads truthfully, with behaviour unchanged.

In the Midlet's run loop, showHighlight is set only when screenState is above 1 and the canvas is not flashing, dealing or in settingsMode. That flag really tracks whether the payout table is on screen, so I'm renaming it to payoutsMode here, in VideoPokerCanvas, and in the PlayTest assertions that toggle it with '*' and '1'. The helper getScaledImage has a comment that says it crops the image around its centre to fit maxWidth by maxHeight. When the image is already within both limits it returns the image as is. Calling it "scaled" suggests resampling, so I'm renaming it getCroppedImage. This is a rename and not a move to real scaling, because cropping is what the code does and what I mean to keep.

The helper is private static, and the logo append in the result form is the only caller I know of. I'll still check for other callers. On the canvas side, the alignment fields, the jackpot digit coordinates and the hold indicator become Payouts, jackpotX/jackpotY and drawStatusLine. Any reference I miss breaks the compile, which makes that a quick check. The existing PlayTest steps should pass unchanged apart from the new flag name.